AppContextHolder exposes several ways to reach the application: getContext(), appContext(), getInstance(), and getApp() with getDaoSession(). Call sites use them inconsistently, so the same object is reached by different routes. I want every caller to go through a single accessor. That makes the code easier to read and lets the holder's API be trimmed later.

In StudyLangClickListener, both branches of onClick get SharedPreferences through AppContextHolder.getContext(). Elsewhere in the codebase, preferences are read through getContext(), events are posted through appContext(), wxApi comes from getInstance(), and the DAO session is reached with getApp().getDaoSession(). These all appear to return the same application object, so the variety comes from history, not from need. I'm standardizing on getApp() because it is already used widely and returns the typed application, which means members like wxApi, daoSession and postEvent are available without a cast. Where getDaoSession() is called, I use the Kotlin property syntax daoSession instead.

The listener's behavior doesn't change. It still writes "studyLang" as "zh" or "zh-rTW" to the "CylaZo" prefs, and getSharedPreferences on the application returns the same store as before. What I still need to check is that getApp() is initialized at least as early as getContext() was. FontScalePrefs reads its value when the object is first touched, so it depends on that most. I'd add a small test that this early access doesn't fail. I also want to confirm that every other caller is migrated before the old accessors are removed.